Many screens compare the API result code against the bare numbers 0 for success and 3 for an expired or invalid session. The meaning of these numbers is left unstated, and a future change to the codes would need edits scattered across files. The checks should use named, shared values instead.

In this candidature detail screen, the response listener parses the result with Integer.valueOf and switches on it. Case 0 does nothing special on success because the bottom bar refresh after the switch covers it. Case 3 logs the user out through RequestUtils.logoutUser and sends them to LoginActivity. The same literals appear in many other fragments, including the skills, settings, alerts and bottom bar screens. The only clues to their meaning are a nearby comment, when one exists, and what the branch itself does.

I want one shared constants class holding an int for success and one for the invalid token. The values have to be compile-time constants because switch case labels require them. An enum would not fit here: it would need a mapping step from the parsed string and would change every switch. The behaviour must stay exactly as it is. Other codes still fall through as before, and the parsing stays the same, so a non-numeric result still throws. The remaining fragments that use these literals probably need the same treatment, and I should search the project for any leftover ones. There is little to test beyond confirming that the two constants keep the values 0 and 3.